The update check fails whenever it runs before the library's app context has been set up. The host already holds its application context, but the check never passes it on. The check should work as soon as it is called, so users can see whether a newer release is available and download it.

Today `check` sets `checking`, then calls `VersionReleaseDataSource.latest(releaseUrl())` directly and compares the result to the current version with `isNewer`. The library reads its context through `App` before it fetches. Nothing on this path calls `App.init`, so if the host hasn't done that elsewhere, the fetch probably fails and the check surfaces nothing. I could require every caller to initialise `App` first, but that spreads a hidden precondition. Instead I'll call `App.init(V4.AppContextHolder.applicationContext)` at the top of the try block, just before the fetch. That uses the context the host already holds, and any failure goes through the existing error handling. Repeated checks will call `App.init` again, so I should confirm that re-initialising is harmless.

A test should set `V4.AppContextHolder.applicationContext` and point the update URL at a stubbed release endpoint. It then checks from "1.0.0" and asserts that release 1.2.0 comes back, that `updateAvailable` is true, and that download and install still work.